The game's tests still carry work-tracking labels in their doc comments ("job 8", "Issue 9, job 3", and so on). They also share a helper class named for those jobs. The tests should be described by what they exercise, using player-facing names, so they stay readable once the tracking scheme is gone.

The item-effects test calls JobSteps.newGame() to start a new game. Its class comment ties it to the in-game menu's "use" as "job 8". The sibling tests (pause, services, zone, map rules, map) follow the same pattern. Each opens its comment with an issue or job tag and drives the game through JobSteps helpers such as newGame, state, leader, sprite, walkUntil and buy. Those tags mean nothing to someone reading the test later. The helper's name says which work item it came from, not what it does, which is act as the player.

I'm renaming the helper class to PlayerSteps with the same methods, and stripping the job and issue references from the comments while keeping their behavioural description. Keeping an alias to the old name would only preserve the noise. The rename has to reach every caller in one go, and some of those are probably in files I still need to check. Nothing in the tests' assertions changes. Because the expectations stay identical, the rename is purely cosmetic.